On the collected digital book list, load-more stops working whenever page 1 is loaded from code and not by the user pulling to refresh, even though more pages exist. Also, after a book is removed from the shelf, the wrong stored position is reset, so a later removal can use a stale index. Both should behave correctly.

In the bookSelfBookList observer, when page 1 comes back, the code keeps load-more enabled only if currentPage < pageCount and refreshLayout.state is RefreshState.Refreshing. Any reload started from code, such as the initial load or a refresh after an action, does not put the layout in Refreshing. So it calls finishRefreshWithNoMoreData and blocks paging even when pages remain. Whether more data exists depends only on the page counts, so I drop the state check and keep the currentPage < pageCount comparison. With that, page 1 of 3 allows load-more and page 3 of 3 does not, whatever started the load. finishRefresh(true) on a layout that is not refreshing is probably harmless, but I should confirm that.

In the removal handler, after bookAdapter.removeAt(removeBookSelfPos), the code resets controlsDigitalBookPos to -1 and not removeBookSelfPos. The removal index therefore goes stale, and controlsDigitalBookPos is wrongly cleared. I reset removeBookSelfPos instead. Tests should check that load-more stays available after a programmatic page-1 load with pages remaining. They should also check that removeBookSelfPos is -1 after a removal while controlsDigitalBookPos is unchanged.